When Android kills the app's process and later restores the detail screen, the trailers/previews tab comes back empty, because the system rebuilds the fragment through its empty constructor and the trailer list is lost. The restored tab should show the same trailers as before.

Right now the TrailersPreviewsFragment constructor only stores the list in the `trailers` field. The system recreates a fragment through its no-argument constructor, so after process death that field is null and the recycler has nothing to show. The fragment's arguments Bundle survives saved state, and the field does not. So the constructor will put the list into the arguments, and onCreateView will read it back, but only if getArguments() is not null. The trailers are NewTrailer objects, and the call used is putParcelableArrayList, so NewTrailer probably needs to be Parcelable. I still need to check that. The list is copied into a new ArrayList because the caller may hand over any List.

The same fault sits in InfoFragment, RecommendFragment and SeasonEpisodeFragment, so they get the same treatment. The models they save are Serializable, which is why ViewerRating and Preview must become Serializable. The test should save the screen's state, write it through a real Parcel and read it back, then build the activity again. It should then check that the first view the trailers fragment creates lists the original trailers. The Parcel round trip matters because a Bundle kept in memory would hide any item that cannot be parcelled.